If the user leaves the final two-factor pairing screen before the account's display name has finished loading, the app can crash when the name lookup comes back, whether it succeeds or fails. Leaving that screen early should just close it quietly, with no crash and no attempt to show a name.

In showAccountNameIfMatch, when the user ID matches the account name, the lookup runs through Async.runAsync and calls getAccountDisplayName. Both the onReturn and onError callbacks call getActivity().runOnUiThread(...) without any check. The callbacks return to the main thread and may arrive late. By then the fragment may already be detached, because the activity was paused, stopped and destroyed. In that case getActivity() returns null and the call throws a NullPointerException on the main thread.

The fix I want is small: in each callback, check that getActivity() is not null before posting. If the fragment has left its activity, nothing should be shown, neither the returned name nor the stored account name. I'll update the comment to say so. Calling getActivity() a second time after the check leaves a small window where it could turn null in between. Holding the activity in a local variable would close that window, so I should weigh that option. The test should hold the profile request open at a local server, destroy the activity, then let the lookup fail, and confirm that no crashes are recorded.